The time-formatting helpers, and several activities and fragments, carry local variables that are computed but never read, redundant toString() calls and needless casts. They clutter the code and the lint warnings. I want them tidied up with no change in what the app displays.

In the relative-time formatter, temp1 and temp2 are computed from duration and never used. The buffer is built from date1.toString(), which is probably redundant because date1 is probably already a String. I need to confirm that, because if date1 were an int, StringBuffer would read it as a capacity. In convertSecondsToHMmSs, duration is only an alias for seconds, s is never used, and the hour and minute maths use literal 60 and 24 while the class already has SECONDS, MINUTES and HOURS. I will drop the dead locals and compute m and h straight from seconds using those constants, so the units live in one place and match the other method.

This only keeps behaviour if SECONDS is 60 and HOURS is 24, so I have to check their values before switching. A test should pin down the "h:mm" output, for example 0 seconds giving "0:00" and 3660 giving "1:01". It should also cover a value past one day, so the wrap by HOURS is exercised. The same kind of cleanup goes into the other activities and fragments: unused strings, toString() on Strings, and casts on findViewById and getJSONObject.